When a user edits their account avatar and the system kills or recreates the edit-account screen while the camera or crop app is open, the picked or cropped image is lost on return. The screen should remember where the image is going so the avatar update completes.

The edit-account activity keeps a `desUri` field, which is the crop destination handed to `cropImageUri`, and a `folderPath` field. Both live only in memory. If the activity is destroyed while an external camera or crop activity is in front, for example by a configuration change or by process death under memory pressure, a fresh instance is created and both fields come back null. When the result arrives, the code that probably reads `desUri` or `folderPath` to find the image has nothing to use. That path still needs a look.

The standard fix is to put both fields into the instance-state bundle and read them back. `desUri` is a Uri, so it goes in as a Parcelable, and `folderPath` goes in as a String. I restore them in `onRestoreInstanceState` rather than `onCreate` because that callback runs before the activity result is delivered on recreation, and it leaves `onCreate` alone. Null values store and restore without trouble. A test should recreate the activity during capture and crop, then confirm the avatar still updates from the saved destination.